Several methods in DevicesManage carry leftover clutter: temporary variables that only copy a parameter or hold a return value for one line, and in one place a JSONObject that is built and never used. It makes these small wrappers harder to read and draws lint warnings about unused locals. Tidy breakConnect and the setters that forward a JSON string to the device, namely the maintenance, main stream, record plan and preview settings, so they say what they do directly. The commands sent and the values returned must stay exactly the same.

Right now breakConnect stores the result of PPCS_APIs.PPCS_Connect_Break() in a local ret and then returns it. setNvrPrimaryStringParam, setNvrRecordPlan and setNvrPreviewSetting each copy indata into a local jsoncmd and pass jsoncmd.getBytes() and jsoncmd.length() to P2PNewDev.getInstance().sendCommand with their own eZWP2P_CMD code. setSystemMaintenanceConfig does the same, and it also creates a JSONObject jsonSend that nothing reads. None of these locals add meaning. They are probably copy-paste leftovers from methods that once built their JSON inline.

The fix is to return the native call's result directly and pass indata straight to sendCommand, then drop the unused JSONObject. I could rename the parameter to jsoncmd instead, but callers' view of the signature is unaffected either way, and using indata directly is the smaller change. The behaviour is the same. The byte array still comes from getBytes() and the length still comes from the String's length(). Those two can differ for non-ASCII input, but that mismatch exists today and is left alone here, so I won't treat it as part of this cleanup. A null indata still throws a NullPointerException at the same call. Removing the JSONObject allocation has no side effects, because its constructor does nothing visible. If nothing else in the file uses JSONObject, its import might become unused. I need to check that, but the class probably builds JSON elsewhere, so I expect it stays.

No other callers change, because every signature stays the same. A test only needs to confirm that each setter still passes the expected command code, byte payload and length to sendCommand, and that breakConnect returns whatever PPCS_Connect_Break returns. A mocked sender is enough for that, if the singleton can be swapped out.